The free server list screen does not build or behave like a normal fragment. Its view-creation method, its calls for the hosting activity, and its banner-size import use unclear names rather than the standard Fragment and ads APIs. As a result, the free server list and its ad banner cannot be relied on to appear. I want the screen to inflate normally, show the banner only to non-subscribers, and list the servers, matching the other screens.

Right now the fragment overrides a method called f0 with the signature of onCreateView, and it gets its context through a helper named i(). It also imports a banner size class named f_2 from the ads package. It is unclear what f0, i() and f_2 are meant to refer to. The Fragment base class calls onCreateView, so an override named f0 probably is not a real override. That means the layout, the banner and the RecyclerView setup would never run, and the @Override annotation probably breaks the build as well.

The fix is to use the real framework names. I rename f0 to onCreateView, replace each i() with getActivity() in the subscription check, the LinearLayoutManager and the ServerAdapter constructor, and import AdSize for the banner. I keep the m field that showBanner already uses. Whether it is the intended size still needs a look. I could wrap a context helper in the fragment instead, but getActivity() is the standard call, and it is non-null while onCreateView runs because the fragment is attached then. A new wrapper would only keep an unclear indirection. The subscription gate, the fixed-size RecyclerView and the errorText fallback stay as they are.

PaidServerFragment needs the same renames. Its lifecycle and adapter callbacks need them too: onResume, getItemCount and onBindViewHolder. HistoryVPNActivity and MainActivity also use the f_2 class, so the AdSize change has to land there together. A test should confirm three things: the fragment inflates through onCreateView; the banner layout is filled only when the subscribe flag is false; and the recycler gets a LinearLayoutManager and an adapter over the servers, with errorText taking over when the list is empty.